The live room configuration carries a CP explanation, a title and a content text, from the backend. The client cannot surface it today because nothing converts that protocol struct into our room-CP model. We need the explanation available as a proper model object so CP rooms can show users what the CP feature means.

CpLiveIllustrateTranslator already maps protocol responses into the room-CP beans. For example, the chat-card response is turned into LiveResponseCpChatCardInfo, with value config and value info built by helpers such as toValueConfig and toValueInfo. The CP explanation in the live room config comes in as ZalneRaBusiness.structCpLiveIllustrate, and no translator maps it into a domain type. So callers would have to hold the raw protobuf or copy fields by hand. I'll add a small conversion in this same translator that builds a LiveCpRoomIllustrate and sets its title and content from the struct. That keeps protocol types out of the UI layer and matches the existing apply/setter style.

The input is a non-null struct, unlike the nullable it.data? chains in the response mapping. Protobuf getters give empty strings rather than null, so I don't guard against null. The code that parses the room config still needs a look, since it must call this conversion and pass the result on. A test should check that the title and content come through unchanged, including when both are empty.